The shares screen no longer fits the reworked base screen API that the other screens are moving to. It still sets its presenter through a setter, attaches the menu presenter as a child presenter, takes the action bar controller, refers to the old shares view interface, and opens account settings with a request-style navigation. Bring it in line with the new base screen, view and navigation APIs so it builds and behaves as before: same routes, same request code.

Today SharesScreen builds a SharesPresenter inside setPresenter, passing a SharesMenuPresenter registered through addChildPresenter and the actionBarController. Its SharesListener checks taps against ISharesView.ShareItem and opens another SharesScreen for the same account ID, not for the tapped item. It routes "NAVIGATE_CLOSE" to replaceCurrent and "NAVIGATE_ACCOUNT_SETTINGS" to AccountSettingsFragment.open with RequestNavigation and request code 5714. The base screen now uses properties instead of those calls, as AddAccountFragment and AddBankScreen also show with layoutResId, menuResId, menuHandler and BaseScreen.navigate. The shares view type also changes: SharesView now implements SharesView2, and ShareItem lives there.

So I assign the presenter property directly. I build the menu presenter with also { menuHandler = it }, so the screen keeps a reference to the menu and the presenter still gets the same instance. I pass refreshHandler instead of actionBarController. It is still force-unwrapped, so it must be non-null by the time the view is created, as the old controller had to be. The navigator switches its type check to SharesView2.ShareItem. Account settings moves to ReturnNavigation, keeping requestCode = 5714, so that whatever reads the result probably still matches on that code. That needs checking.

A test should confirm that tapping a share item opens SharesScreen again with the same account ID. It should check that the account-settings action still uses request code 5714 and that the close action replaces the current screen. It should also confirm that the menu presenter handed to SharesPresenter is the same object set as the screen's menu handler.